The shared gate-state holder is getting clearer field names. Its evaluation counter is being renamed, and its generation field is becoming `version`. The thread-subtitle registry still uses the old counter name in every subtitle gate, so it will stop compiling once the holder changes. It needs to move to the new name with no change in behaviour. Each subtitle gate should still bump the shared counter once per uncached evaluation and pass that same counter to its fallback evaluation. Diagnostics and tracing built on that count must keep working.

Every subtitle check in this registry follows the same path. Examples are the P2B identity, events thread view, events, actor type, presence, broadcast chat, thread title and notes checks. Each one first checks whether its cached state field on the registry is still null. If it is, the check calls getAndIncrement on the static counter GateState.evaluationCount and opens a trace section on the registry's tracer. It then resolves the kill switch. When neither an override nor a cached value is available, it calls the gate's evaluateFallback and passes the tracer, that same counter and the current generation.

The need comes from outside this file. GateState's evaluation counter is being renamed to instanceCounter, and the places that read the generation are moving to GateState.version. The registry refers to the counter by its old name in two ways in every gate: the increment at the top, and the argument to each evaluateFallback call. Every one of those references has to follow the rename, or the class no longer builds.

I am doing a straight rename at each use rather than anything cleverer. One alternative is to read the counter once into a local at the top of each method and hand that local down. Another is to keep a deprecated alias under the old name on GateState. A local would change the shape of eight nearly identical methods for no behavioural gain. An alias would leave two names for one counter, which is exactly the confusion the rename is meant to remove. The comment in the P2B method says the counter is counted once per evaluation, not once per call, and that the same counter goes to evaluateFallback. Keeping the static reference, only under its new name, preserves that contract most plainly.

Some edge cases need care, because the gates are not all shaped the same. Most have two evaluateFallback calls: one inside the nested branch where the kill-switch value is still null, and one in the outer else. Both calls need the new name, or the class no longer builds. The actor-type gate has a single fallback call, preceded by a logConfigAccess on a service looked up from ServiceLocator3. The thread-title gate first consults PublicChannelsKillSwitchCache.cachedOverride(generation) and only falls back on a null result. I am leaving the branching, the trace names and the generation argument untouched in all of them. The local generation values these methods pass probably come from the generation field that is becoming version. Where they are assigned still needs a look, so that no GateState.generation read survives here.

Beyond this file, every other reader of the counter or the generation field has to move at the same time. That includes the thread list, inbox processor and badge resolver paths. Comments that cite GateState.generation by name should be updated too, so they stay truthful. A project-wide search for both old names should come back empty once the work is done.

A test should pin down the counting behaviour rather than the name. For each subtitle gate, with its cached state cleared, a single call should raise the shared counter by exactly one. Calling again after the state is cached should not raise it further. The counter object handed to evaluateFallback should be the very same instance as GateState's counter; a fake gate or a spy can capture that. It is also worth covering both fallback branches in the gates that have two, so that neither path drifts.